The home screen never shows the popups that the user flow coordinator queues up. Prompts such as the eating-schedule setup, notification permissions, risk-user help, blocked features and the rate-us or in-app review dialogs are never opened from the home shell. Users miss onboarding steps and ratings are never requested. The home screen should pick up each popup the coordinator hands out, one at a time, while the view is visible. Rate-us and review dialogs should be built fresh for each popup.

HomeFragment currently takes only analytics. In onViewCreated it wires the bottom-nav and analytics flows into viewLifecycleOwner.lifecycleScope, and nothing more. The collector that maps coordinator events to navigation already exists as observeViewModelSuspend in app.home. It reads f.userFlowCoordinator, f.buildConfiguration and other members of the fragment, so it cannot compile or run until HomeFragment exposes them. The plan is to give the fragment constructor a UserFlowCoordinator, BuildConfiguration, ReviewManager and MarkRateUsAsShownUseCase. I also add the rate-us and review dialogs as Provider<out DialogFragment>. A DialogFragment instance cannot be shown twice, so each popup needs a new one. Injecting the instances directly would break on the second prompt. I keep the event mapping in the collector rather than inlining it into the fragment.

I launch the collector in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) stops collection while the view is in the background and ends it when the view is destroyed, so recreating the view does not stack collectors. The native review path deliberately uses the fragment's lifecycleScope so that it outlives the repeat block. The collector itself still needs a look: the renamed PopupEvent cases, the isFirebaseEnabled flag and showSystemReviewDialog must match their definitions. Whatever constructs HomeFragment, probably a fragment factory or DI module, must pass the new arguments. A test should check that an event emitted while the view is started triggers the matching navigation, and that two rate-us events show two distinct dialog instances.